When a WSDL's schema declares an element with ref= to a global element, the tool handles it badly. The generated JSON schema has no usable property for it. The JAXB and merged XSD output for orders.wsdl also lack the referenced types, such as Customer. Referenced elements should become properties named after their target, and the outputs should cover every imported schema.

Today addProperties keys each property on the name attribute, and elementSchema only looks at type or an inline type. An element written as ref="tns:email" has no name, so it lands under an empty key with an empty schema. That explains why the orders test has no customer email. On the XSD side, processSchemaImports iterates a HashMap and writes every merged schema to the same output file. Which import wins is therefore arbitrary, and types from the other imports, like Customer, can go missing from the XSD and the JAXB output. I'll resolve a ref to its local name and emit a $ref into #/properties/, because global elements are emitted as top-level properties rather than as definitions. A maxOccurs greater than one should still wrap that $ref in an array.

For imports, I'll switch to a LinkedHashMap so the order is deterministic. Each import's merged schema will import the previous one, and the last one becomes the output. I'll also factor prefix joining into getTagName, so the empty-prefix case probably needs a check. The test should pin the top-level email property and the customer object whose email is an array of the $ref. The customer's name and email must both be required. It should also check that Customer.java gets generated.